The speaker info board in the speaker detail screen uses a click handler that lives in the nav module's speaker-detail widget package. Board label clicks should be handled by the shared board item click handler from the analyst speaker-top code, so behavior stays consistent across screens.

Right now SpeakerInfoObserver, when it shows the board view for a special list label, stores the label item as the view's tag and attaches a BoardLabelClickListener built from the parent view. That listener is imported from app.live.nav.speaker.detail.widget. The current listener reads the tag to find the clicked item. I want the click to go through BoardItemClick from app.analyst.speaker.top.listener instead, so the board click logic isn't duplicated per screen. The simplest move is to swap the import and the constructor call. I'll keep the same argument (view) and the same tag-based handoff rather than change how the item is passed.

I still need to check that BoardItemClick takes the same kind of view argument and reads the label from the tag in the same way. If it expects a different tag type, clicks would silently do nothing or crash. The hidden branch, where boardView is set to visibility 8, doesn't change. I also need to check whether BoardLabelClickListener has other callers before deciding whether to remove it. A test should click a visible board view and assert that it navigates for the tagged label item.